When the properties file behind the configuration holds a line that cannot be parsed, such as a bad \u escape, the persister can write the file over anyway. That loses entries the user put there. A file that cannot be read in full should be left exactly as it is.

I still need to check how PropertiesConfigurationPersister loads and stores etc/config.properties. Java's Properties.load throws IllegalArgumentException on a malformed \uxxxx escape. If the persister catches that and then stores what it has, the rewrite probably drops everything from the bad line on. An alternative is to skip the bad line and keep parsing, but the rewrite would still lose the unparseable text. Refusing to store after a partial read is the less lossy choice, and it keeps the user's file available for repair.

The test belongs in ConfigProgramsTest, after the runs that already create and change the file. It appends a broken line followed by "kept=yes", then launches TESTER with the persister class forced through -D. Afterwards it reads the raw bytes back and asserts that "kept=yes" is still there. That pins down the case that matters: content after the bad line is not written away.